In security settings, turning biometric login on does not stick. After switching it on and leaving, the screen opens again with the switch off, and the user's stored settings no longer show it as enabled. The switch should stay on when the screen reopens and stay saved, so users can rely on biometric login.

The presenter gets the user profile, then collects the app state flow and pushes each non-null `currentSettings` to the view. `setBiometricEnabled` gives the enable interactor the current user id and the flag, then launches it. The interactor copies the stored settings with the flag changed, writes them with `updateSettings`, and then resets the manager. Today `UserSettingsManagerImpl.reset` empties the in-memory map and clears the preferences, so the write it just made is thrown away. I plan to change `reset` to save everything and reload it, so the update survives and is read back. The interactor also has to set `hasFingerprint` instead of `biometric`, because that is the field name. In the presenter I am aligning the member access with how these types probably declare it now: `getStateFlow()`, assigning `input`, and `getCurrentUserId()`. I still need to check each declaration to be sure.

Some behaviour should not change. Disabling keeps every other field and only flips the flag. When no current user id is stored, the fallback to `user.id` still means the screen is not marked as in use by another user. A test should start with a user whose view first shows false. It should then enable biometric login and wait for `hasFingerprint`. A new presenter on a new view should then show true, and a fresh `UserSettingsManagerImpl` should read the flag from storage.